The toggle on the role/mount selection page saves the wrong thing. In role mode, a click stores the chosen role as the selected pet and turns pets on. In mount mode, it only switches pets off. Role mode should set the selected hero. Mount mode should store the chosen mount as the pet, enable it, and mark the data as changed, so the saved profile matches what the player picked.

Today `ToggleClickListener` plays the click sound and then branches on `enabled`. The true branch calls `setSelectedPet(owner.selectedRole)` and `setPetEnabled(true)`. The false branch calls `setPetEnabled(false)` and `setChanged(true)`. Then both branches hand off to `PagedView.toggleMode`. The branches are mapped to the wrong meaning. `enabled` is the role side, so it should go through `setSelectedHero`. The other side is the mount choice, and that is where the pet should be stored and enabled.

I'll fix the two bodies in place rather than invert the condition. Inverting would not change what `toggleMode` receives. The sound and the `toggleMode` call stay as they are. The changed flag moves with the mount choice, and a role choice still leaves it alone. I'll update the comment to say so. Turning pets off probably belongs to the reset button now, which sets `setPetEnabled(false)`. That is worth checking so nothing else relied on this listener disabling pets.

A test should cover both branches. With `enabled` true, the selected hero should equal `owner.selectedRole`, and the pet selection, pet-enabled state and changed flag should stay untouched. With `enabled` false, the pet should equal the role, pet-enabled should be true and changed should be true.